The Android wrapper imports `SwiftlyWriteInProductListItemContents` under an alias, `WriteInProductListItemContents`. Readers and searches can't easily tie the wrapper's call, or the comment about argument order, to the real composable. The call should use its declared name so the link is obvious and searchable.

Right now `AndroidSwiftlyWriteInProductListItemContents` imports `listproducts.ui.SwiftlyWriteInProductListItemContents` as `WriteInProductListItemContents` and calls it by that alias. The comment about positional arguments also names the alias. That comment warns that a parameter reorder could silently swap same-typed values, such as the two Dp sizes or the two painters. The comment matters, but the shortened name hides which declaration it refers to. The same kind of alias cleanup is happening in the shared module. There, `w_2`, `c_2` and `SwiftlyText` go back to `RowScope`, `BoxScope` and `AutoSizeText`. So I'm dropping the alias here too rather than renaming the target.

Dropping the alias is safe only if the real name doesn't clash with anything in this file. The wrapper is named `AndroidSwiftlyWriteInProductListItemContents`, so it doesn't shadow the import. Behaviour stays the same, and the arguments still go through in the same order. No new test is needed. The existing check that the wrapper compiles and renders is enough, although a test pinning the argument order would still be worth having.